The rich-text menu status holder, CDCNoteConfigSaver, declares its twelve per-entry fields using a type imported from androidx.lifecycle under the unclear name w_2. Anyone reading or observing these fields cannot tell what kind of observable they are, which methods they offer, or whether callers may post new values. The fields should be declared with the standard, readable lifecycle observable type, so the holder's contract is clear and the code matches the rest of the AndroidX API. Observers and writers elsewhere in the project should keep working without any change in behaviour.

Right now CDCNoteConfigSaver holds twelve public final fields: bold, italic, underline, text align, vertical align, background colour, text size, text colour, highlight, strikethrough, link and bulleted list. Each is typed and built as w_2<MenuItemStatus>, from an import of androidx.lifecycle.w_2. The class comment says every field is final so observers can rely on the references. The field names all end in LiveData, and the holder's job is to let the menu both set and observe a status. That points to the mutable LiveData type, MutableLiveData, and w_2 is probably just an unclear name for it. So I'll change the import and all twelve declarations and constructor calls to MutableLiveData<MenuItemStatus>. The final modifiers and the field names stay as they are.

I could type the fields as plain LiveData and keep a mutable one private. That would tighten the API, but writers in other classes probably call setValue or postValue on these public fields directly, so it would change behaviour. This change is meant to be purely about readability, so keeping the public MutableLiveData fields is the smaller and more honest step. I'll also keep the no-argument constructor. Each LiveData then starts with no value set, exactly as before, so observers don't get an initial emission they didn't get before.

Other files still need a look. Anything that imports w_2 to observe or set these fields, or refers to the type in a method signature, has to switch to MutableLiveData or LiveData. Otherwise the code stops compiling, or ends up with two types for the same thing. A quick search for w_2 across the project will show where that is.

A test should build CDCNoteConfigSaver and check a few things: each field is non-null and has no initial value, a value set on one field reaches an observer of that field, and setting it leaves the other fields unchanged.